The store company group screen's pull-to-refresh and load-more never fire, because the list's refresh and load-more callbacks are never wired to the activity. When a load-more request fails, through a network error or an error response from the server, the page counter stays advanced. The spinner can also keep spinning after a network failure. Gestures should work, and a failed page should be retried rather than skipped.

The activity implements the XListView listener interface, but onCreate only reads areaId and calls loadCompanies(false). It never registers itself as the list's listener, so the refresh and load-more gestures do nothing. I register it on mListView before the first load. That is the smallest fix, since the callbacks already exist. Load-more increments pageIndex before the request is sent. When the server answers with an error INFO code, or onFailure runs, that increment is never undone, so the next attempt asks for the page after the one that failed and a page of companies is silently skipped.

I undo the increment in both failure branches, guarded by !clear and pageIndex > 0. A refresh has already reset the counter to 0, so a failed refresh must not go negative. I also update the field comment to say this. In onFailure I call finishLoading() so the list's loading state ends. In the error-INFO branch I still need to check that it reaches finishLoading. A test should cover three things: a load-more that fails then retries asks for the same page; a failed refresh leaves pageIndex at 0; and the loading indicator stops after a network failure.